The captured-argument lambda for an AnimatedVisibility call with a fixed visible flag stores its enter and exit transitions as local EnterSource and ExitSource types. These do not line up with the Compose animation types that callers and the shared transition definitions already use. The class should hold and accept the Compose EnterTransition and ExitTransition directly, so the replayed call receives real transitions.

AnimatedVisibilityContent captures the arguments of one AnimatedVisibilityHelper.renderVisible call: the enter and exit transitions, a modifier, a label, the content lambda, two int flags and the fixed visible boolean. It then replays that call as a two-argument lambda. Right now $enter and $exit are typed EnterSource and ExitSource, and the constructor takes those types as well. Elsewhere, the navigation lambdas now produce androidx.compose.animation EnterTransition and ExitTransition. So the captured fields disagree with what actually flows in.

I am retyping the two fields and the first two constructor parameters to EnterTransition and ExitTransition, and importing those types. I could wrap or convert at the call site instead, but that would keep a second, parallel type alive for no reason. The sibling classes AnimatedVisibilityStateContent and TransitionContent need the same retyping. Constructor callers probably need a look, and so does the replay path into renderVisible, which must accept these types. A test should build the lambda with concrete transitions and check that they reach the replayed call unchanged.